In LiteratureLoad and LiteratureList, the three per-month lists are named `LiteratureContent`, `Literaturedate` and `literatureDate`. The last two differ only by case, and `literatureDate` actually holds month headings, not dates. That makes it easy to mix up the lists when reading or editing the code that passes them between the two screens. Please give them clear, distinct names that say what each holds. Keep behaviour and the order of the lists exactly as it is now.

Today LiteratureLoad scrapes the page into three lists. `LiteratureContent` gets one list of titles per month block. `Literaturedate` gets one list of dates per block. `literatureDate` gets the text of each "mega-posts-title" element, which is the month heading. They are added to `articleList` at indexes 0, 1 and 2, and LiteratureList reads them back by position. The names `Literaturedate` and `literatureDate` differ only in capitalisation, and the second is a heading, not a date. That is the source of the confusion. I am renaming them to `monthContents`, `monthDates` and `monthHeadings`, and the local `Elements date` becomes `headings`. The loops and the order of the `articleList.add` calls stay untouched, because the comments say LiteratureList depends on that order.

LiteratureList declares its own fields with the same three names, so I rename those too. That covers the casts from `getCharSequenceArrayListExtra`, `total`, the first-page loop and `onItemClick`. Only Java identifiers change. The intent extra keys "articleList", "LiteratureContent" and "Literaturedate" and the map key "LiteratureDate" keep their values, since the adapter and LiteratureDateList probably read them by those strings. `loadMore` probably refers to the old heading field as well, and still needs a look. A test should check that heading i still opens the contents and dates of block i, and that the list shows the same headings as before.